DownloadFactoryTest has to keep running as a local JVM unit test once the core timer reads Android's boot clock. Without an Android runtime, the download code can no longer get the time there. The factory tests should still exercise real downloads against their small local HTTP source.

PPCore.getTimer is moving from System.nanoTime to SystemClock.elapsedRealtime, so it reports milliseconds since boot rather than an arbitrary monotonic value. DownloadFactoryTest runs today under the plain JUnit runner against a NanoHTTPD source. The download classes it builds probably call getTimer for timing. On a plain JVM, the android.jar stubs throw when SystemClock is touched, so these tests would break.

One option is to make stub methods return default values in the Gradle test config, but then the timer reads zero everywhere and timing bugs hide. Mocking SystemClock statically is heavier and fragile. Moving the tests to an instrumented test needs a device. Running the class under RobolectricTestRunner gives a working SystemClock. I pin @Config(application = Application.class) so the app's own Application subclass, which probably does startup work, is not booted for these tests. The Robolectric test dependency must be in the build; that still needs a check. NanoHTTPD on a real socket should still work under Robolectric. The existing assertions stay as they are: the factory picks the right download type, and it handles the 404 paths.